The download request validator and the download preferences manager cast lambda parameters that RxJava already types, such as the user event, program info, state and connection values. This makes the stream code noisy and hides where the types come from. Remove this clutter without changing behaviour.

In validate, the lambda passed to flatMap casts its user argument to UserEvent. In the program lookup, the lambda passed to map casts programInfo to ProgramInfo. The preferences manager has the same pattern with UserEvent.State, the two String arguments in the combineLatest combiner, and the Boolean in the connection map. If user() emits UserEvent and getProgramByGuid yields ProgramInfo, which is probably the case, the compiler already infers these types. The casts then do nothing at runtime except add a checked cast that can never fail. I want to drop them at the call sites rather than add explicit lambda parameter types or switch to method references. That keeps the change minimal and the lambdas readable.

One thing needs a look: validateInternal returns a raw SingleSource. flatMap still accepts it, so the result is an unchecked conversion to Single<DownloadRequest>, the same as today. Tightening that return type would be a separate cleanup. No behaviour changes, so the existing validation and preferences tests only need to compile and pass. The key check is that the code still compiles, which confirms the emitted types match what the casts assumed.